When tapping a phone number in a journal job, the dialog that asks "Call +49 89 4440201?" and offers "Call with desk phone" shows options that are hard to read, because their text barely contrasts with the dialog background. The options should be clearly legible in the dialog, meeting a normal accessibility contrast level.

The existing test in JournalJobsTest only checks that the latest dialog is showing and that its texts include the call prompt and the desk-phone option. It says nothing about how they look, so options rendered with a text colour close to the dialog background still pass. The cause is probably the option row layout or the dialog theme: the row's text colour is not tied to a colour that contrasts with the dialog's own background. That needs a look in the layout behind R.id.button and in the dialog's theme.

Besides fixing the styling, I want the test to pin down readability, not a particular colour, so a later theme change can't quietly bring the problem back. I resolve android.R.attr.colorBackground from the dialog's own context theme, take the first child of the ListView with id listView, read the text colour of its R.id.button TextView, and require ColorUtils.calculateContrast to be at least 4.5, the usual threshold for normal text. The assertion message includes the option's text. Checking only the first row assumes all rows share one style.